When the drawing overlay sits over the photo in the image editor, the editor's frame grows past the photo and empty bands appear around it. The frame should keep the photo's exact size, for wide and tall photos alike, so only the photo shows.

EditorDrawView sets up its paint in the constructor but keeps View's default measuring. With an at-most spec, that default returns the full size on offer. So an overlay placed in a wrap-content frame asks for everything the frame can give. The frame then grows beyond the photo, and the photo ends up centred with bands around it. CropImageView has the same problem and gets the same fix. I override onMeasure to use resolveSize(0, spec) for each axis. The view then asks for nothing under an at-most or unspecified spec and takes the given size under an exact one.

I also give it match-parent layout params in the constructor. A frame that measures match-parent children again, exactly at its own final size, then stretches the overlay over the photo. A caller that adds the view with its own params probably overrides these, which still needs a look. I prefer this to sizing the overlay by hand from the bitmap, because the panel's layout already knows the photo's size.

A test should open wide and tall photos, run tools like red eye and draw, apply, and check that only the photo shows, with no bands. The blemish test's pixel offsets also change, since the photo is now shown at its own size.